Several job tests (basket, addresses, delete-profile, check-in, payment cards, token refresh) each repeat the same three-line setup to leave a signed-in session for a phone number: building a SignInService and running RegistrationInteractor over its login. When the sign-in wiring changes, every copy has to be edited. The tests should share one way of keeping a session so the setup lives in a single place.

Today each of these tests takes the component's RetrofitServiceFactory through compositeBinding12, creates a SignInService, and builds a RegistrationInteractor with NeedSmsType.SMS_REBORN and the ObservableValue from valueBinding4. It then blocks on buildRequest over service.login(phone, null, true). Only the phone number differs. That is why each test imports NeedSmsType and, in TokenRefreshStartTest, ObservableValue, RegistrationInteractor, RetrofitServiceFactory and SignInService.

StartNavigationTest already provides the shared helpers these tests use, startToMainScreen and tabTop, so I am putting a static keepSession(component, prefs, phone) there rather than adding a new base class or utility. It takes the SharedPreferences import and the NeedSmsType import. Each caller shrinks to one line and loses the imports it no longer uses. TokenRefreshStartTest has to import StartNavigationTest. The behaviour has to stay exactly the same, with the same arguments, because DeleteProfileJobTest reads CLIENT_ACCESS_TOKEN from prefs right after the call. The existing tests passing unchanged is the check.